Fragments that the tab factory builds for the main screen (software introduction, career path, HTML page and payment tabs) are created through their generic constructors. They should be set up the way each fragment expects when it is hosted in the main tab bar, so that they behave correctly as tabs.

Today TabFactory maps activity class names to fragments. For IntroducingSoftwareActivity, CareerPathActivity, HtmlActivity and PayActivity it calls each fragment's plain newInstance with the parsed arguments plus a trailing 1. No other file needs to change, so these fragment classes probably already offer dedicated static factories for being opened from the main screen: newInstanceFromMain on IntroducingSoftwareFragment, NewHtmlFragment and PayFragment, and newInstanceFrom on CareerPathFragment. Those seem to be the intended entry points for tab hosting, while newInstance is probably the path used when the fragment sits inside its own activity. I still need to confirm that in each fragment's argument bundle. The CareerPathFragment name is inconsistent with the others, and it is unclear why.

The fix is to call those dedicated factories with the same arguments the code already parses, including the trailing 1, rather than adding more flags to newInstance. CommunityFragment keeps newInstance(1) because I know of no main-screen variant for it. A test should build each affected tab and check that the resulting fragment's arguments carry the main-screen marker along with the parsed id, url, share flag, trigger name, amount or button type.